The Hilt base classes for our fragments and dialogs still build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. They also assert the retained-fragment rule through Preconditions.a, a call with an unclear name and argument order. We want every generated fragment base to use the same supported Hilt entry points for wrapper creation and the attach check. The code should read clearly and track the Hilt runtime API, with no change in behaviour.

Right now ensureComponentContext creates componentContext with a direct constructor call on ViewComponentManager.FragmentContextWrapper, wrapping super.getContext(). onGetLayoutInflater does the same, wrapping the inflater that cloneInContext is called on. onAttach computes sameActivity: it is true when there is no wrapper yet, or when findActivity on the wrapper returns the incoming activity. It then calls Preconditions.a with the message, an empty Object array and the boolean. This call shape is hard to read and does not match the checkState-style API. Building the wrapper with new ties these classes to a constructor, when FragmentComponentManager can produce the wrapper. So I will route both wrapper sites through FragmentComponentManager.createContextWrapper. I will replace the precondition with Preconditions.checkState(sameActivity, message), keeping the exact message text.

The logic must stay identical. The wrapper is still built only once, and disableGetContextFix is still read from the unwrapped super.getContext(). The first attach still passes because componentContext is null. A later attach from a different activity must still fail with the same message. The same edit is needed in Hilt_DrawFragment, Hilt_VipFragment, Hilt_SVipFragment, Hilt_DrawExampleFragment, Hilt_DiamondDeductionRulesDialog and Hilt_VideoFragment, plus any other generated bases that use the old form. A test should check three things: a second attach to another activity throws IllegalStateException with that message, re-attach to the same activity passes, and views inflated through the fragment's inflater can still resolve the fragment.